Call sites of the shared toolbar and mask components use inconsistent parameter names: titleRes, titleId, title, visible, show, enable. The register screen should use one agreed naming, titleResId for the toolbar title and mask for the overlay flag, so it compiles against the unified component signatures.

In the register content, QuantumToolbar gets its title through titleRes. The three Mask wrappers take their flag as visible. One covers the account error tips and is driven by state.checking. The other two cover the password tips and are driven by !passwordEnabled. Other screens call the same components with titleId, title, show or enable. So the components are probably being moved to a single signature: titleResId on the toolbar and mask on Mask. The name "visible" here is misleading anyway, because true means the overlay is drawn, not that the content shows. Adding aliases or overloads would keep the clutter. Renaming at each call site is simpler.

The boolean expressions stay exactly as they are, including the note that !passwordEnabled matches state.checking. Only the argument names change, so behaviour should not change. Every other screen has to be updated the same way. That includes places that pass onLeadingButtonClick or onBackClickListener, the scaffold's toolbar slot (now topBar), and QuantumRadio's callback. Once the signatures are final, a successful compile plus the existing previews is enough to confirm the change.